Opening a relative's profile from the relations flow should show the same profile bottom sheet used elsewhere, and the sheet should still know the relation context. That context is the source relative, the contact, the candidate, the source relative's name and whether the user came from contact relatives. The relation navigation path should reuse the shared sheet-showing callback rather than keep its own separate one, so both entry points behave alike.

Right now RelationProfileNavigationTask builds a RelationProfileCallback. It passes profileId, sourceRelativeProfileId, contactProfileId, candidateProfileId, context, thumbUrl, sourceRelativeName and isFromContactRelatives, then hands it to ProfileApi for fetchBasicFeedProfile. ModelBottomSheetCallback already shows a ProfileBottomSheet for a BasicFeedProfile response, but it only carries profileId, thumbUrl and actionView. It also casts the context to BaseActivity. I'm giving ModelBottomSheetCallback a second constructor that takes the relation fields in exactly the order this call site already uses. That way the task only swaps the type, and no argument can silently shift position. The relation form sets actionView to "relation_profile_view". The existing four-argument form defaults the new fields to zero, null and false.

The navigation context may probably be something other than a BaseActivity. So the cast widens to AppCompatActivity, which only needs getSupportFragmentManager. The new bundle keys, such as "IsFromContactRelatives", have to match what ProfileBottomSheet reads, and I still need to check the sheet side. Once the old RelationProfileCallback has no callers, it can probably go. A test should cover two things: the bundle carries every relation value under the expected key, and the old constructor leaves those values at their defaults.